The chart fragment, like the other fragments in this package, extends a support-library class by an opaque one-letter name and overrides its lifecycle hooks through single-letter methods such as a, c and w. Nobody can tell from the code which callback runs when: creation, view inflation, attach, detach or resume. Arguments, context lookup and starting an activity are also called by unclear names. I want this fragment written against the ordinary support Fragment API with its standard lifecycle and helper names, behaving exactly as before, so it can be read and maintained.

ChartFragment currently extends android.support.v4.app.i. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which by shape are the create and create-view hooks. a(Context) is the attach hook, c() is where listener gets cleared, so it must be detach, and w() sends the analytics screen, so it reads as resume. Inside, newInstance passes the arguments Bundle through g(args). The adapter is built with j() as its context, and the item click handler launches the browser intent with a(browserIntent). The one-letter names make overloads like a(...) ambiguous. Anyone editing the class has to guess what each hook is.

I map each call to its public support-library equivalent. The base class becomes Fragment, imported from android.support.v4.app. g becomes setArguments and j() becomes getContext(). The a overloads become onCreate, onCreateView and onAttach by their signatures. c becomes onDetach, w becomes onResume, and a(Intent) becomes startActivity. The sibling fragments use the same mapping, for example h() becoming getArguments() and l() becoming getActivity(). That keeps the package consistent. I could keep the one-letter names in the file, but that leaves the meaning hidden. Using the real names is the only way to make the @Override annotations check the intent.

Behaviour must stay the same. The click handler still calls startActivity with an ACTION_VIEW intent on item.url. As the comment there notes, a url with no matching activity still makes it throw. I leave that as it is, because this change is only about names. listener is still nulled in onDetach. onAttach still does nothing beyond calling super. The analytics call keeps firing on resume.

Other fragments in the package get the same treatment. Where they build transactions, FragmentTransaction and getSupportFragmentManager().beginTransaction() replace the obscure types. Any activity that hosts these fragments probably needs a check too. A compile is the main guard, since @Override flags any hook I name wrong. A basic instrumentation test should confirm three things: the chart list fills, a tap launches an ACTION_VIEW intent, and the analytics screen is sent on resume.